When a second SMS purchase is sent before the result of the first comes back, the results get mixed up. Each send registers a receiver for the same fixed action, so one sent intent can reach the wrong purchase's receiver, or several at once. Each SMS should get exactly its own success or failure result, so that purchases and errors go to the right item.

Right now SmsSystem.sendSms uses the constant action "SMS_SENT" both for the sent PendingIntent and for the receiver it registers. With two sends in flight, both receivers match both broadcasts. The PendingIntents probably also collapse into one, since they would be equal intents. So the gems result can end up reported as coins, or reported twice. My fix is a per-instance counter, sentCount. I increment it on every send and append it to the action, which gives each send a distinct action and a distinct receiver filter. I prefer this over setting request codes or extras on a shared action, because then every receiver would still wake up for every broadcast and would have to filter by hand.

Because the action is no longer a fixed string, EngineActivityTest cannot check hasAction("SMS_SENT") anymore. It should read the action from the saved intent inside the sent PendingIntent and check that the last registered receiver's filter has that action. The new SmsPaymentTest covers the real case: two purchases are sent, then OK arrives for gems and NO_SERVICE for coins. The test expects exactly OnPurchase for gems followed by OnError for coins, with nothing extra.